The view models and activities mark non-null parameters with an unclear `@h0_2` annotation imported from `b`. Linters, IDE null checks and other readers may not recognise it as a nullness contract, so the intent is lost. These parameters should use the standard AndroidX non-null annotation, with no change in behaviour.

In MaoboDetailViewModel, the constructor's Application parameter carries `@h0_2`. So do the `apiTag` of `onRequestSuccess` and both parameters of `onRequestError`. The annotation comes from `b.h0_2`. It has an unclear name, and tooling probably does not treat it as a nullness marker. The same pattern runs through IPInputViewModel, HomeViewModel, MsgNoticeViewModel, the trace view models and IPInputActivity. I'll swap each `@h0_2` for `androidx.annotation.NonNull` and replace the import. I'll leave the method bodies, the switch on `apiTag` and the empty error handler as they are.

I'm choosing a straight swap over deleting the annotations, because they still document real contracts from `BaseViewModel`'s callbacks. Where other unclear annotations such as `@g5.d_2` sit next to it, as in HomeViewModel, I'll keep them and only replace `h0_2`. That keeps the scope narrow. Files not yet looked at may still import `b.h0_2`, and those need a search. Once nothing references it, removing it can be considered. No runtime test applies. A successful compile, with no remaining `b.h0_2` imports, is what to check.